When I like a skin on its detail screen and then go back to a skin grid (the home screen preview or the category's own list), the heart on that skin's tile still shows the old, unliked state. It only corrects itself once the list is rebuilt from scratch, for example after leaving the screen entirely. The grid hearts should match what the user has liked as soon as they return to a screen, so they can trust the hearts in every list. Tests should cover this for both the home preview and the category list.

The three list adapters, SkinAdapter, CategoryAdapter and LimitedSkinAdapter, decide the tile heart from savedSkinIds, which each one reads from RBBS_DataBase once in its constructor. CategoryAdapter's comment says this outright, and LimitedSkinAdapter's says it is never refreshed; in SkinAdapter and LimitedSkinAdapter the field is even final. updateData and setLikedIds replace the skins and likedIds and call notifyDataSetChanged, but they keep the old saved set. So a like made on the detail screen, which probably writes to the database, is not seen by an adapter that already exists. The grid stays stale until a new adapter is built.

The hosting screens probably already call updateData or setLikedIds when they come back into view; that still needs a check. The smallest fix is to re-read the database inside those same refresh methods, and to drop final where the field is now reassigned. I prefer this to building a new adapter on resume, which would lose scroll position and duplicate setup, and to having the detail screen reach into other screens' adapters. Reading the database on each refresh costs little for a set of ids. The constructor comments need to describe the new behaviour.

For tests I want a helper that reads the drawable resource of the imgLike view in a given grid position's view holder. I also want one that pauses, resumes and idles the main looper, so it acts like leaving and returning to a screen. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I set a very tall screen qualifier for the test class; otherwise the helper would throw. The existing like test in SkinLikeTest should then confirm that the category grid's first tile shows the like drawable after leave-and-return. AppStartTest should do the same for position 1 of the home grid, after clicking like in a separately built detail activity.